The shared Tidal request helper that all the paged tabs call is named as if it loaded album tracks. The featured, rising, genres and moods screens actually use it for any paged content: playlists, albums or tracks. The misleading name makes these call sites hard to read and easy to misuse, so it should be renamed to describe what it really does.

Today the What's New list tab calls TidalRequests.loadAlbumTracks with the "featured" source, the tab's path and type, a "320x320" image size, an offset and a page size of 50. Each of its three tabs first checks whether the page counter has reached the count. If so, it calls finishLoading; otherwise it makes that call. Elsewhere the same method is called with "genres" and a type of "playlists" or "albums", so the name no longer matches the behaviour. I'm giving it a name about paged items rather than adding a second method, because one generic entry point is clearer than two that do the same thing.

The arguments and callbacks stay the same, so this is a pure rename. Every caller needs updating together: the grid, rising, genres, moods and detail fragments. The my-music artists tab also needs checking, because its call to loadPlaylistTracksPage is being renamed too. There is no behaviour to test beyond the build compiling and each tab still paging in steps of 50.